The Italian and English language buttons never show up in the window's menu bar. Users have no way to switch the interface language. Both flag buttons should appear in the menu bar so that the language can be chosen from the main window.

In the `Gui` constructor, two buttons come from `ButtonFactory.createButton`, each with a flag image, a label, a language code ("ita" or "eng") and a new `LanguageListener(this)`. The returned components are thrown away. The existing comment even says they are created but not added to the bar. So the listener is wired up but nothing on screen can trigger it. The fix is to pass each returned button to `listJMenuBar.add`, the same bar the rest of the constructor probably fills, and to update the comment so it matches. Building a separate language menu would be a bigger change than the need calls for.

I should check that `createButton` returns a component a `JMenuBar` accepts, and that `listJMenuBar` is already created at this point in the constructor. The stray `getResourceAsStream("flag_italia.jpg")` call is unrelated, and I'll leave it alone. A test should confirm the bar holds both buttons and that clicking each one switches the language.